When fetching the reviewer list fails with a network error, ShareReviewManager shows its error toast with a bare 0 as the duration. Readers cannot tell what that number means. The call should state the intended short duration by name, without changing how the toast behaves.

The reviewer-fetch path catches IOException, shows rv_sharereview_toast_neterror through the app's ToastManager with a duration of 0, and returns before the dialog is built. On Android, Toast.LENGTH_SHORT has the value 0, so passing the platform constant changes nothing at runtime. It does make the argument readable and ties it to the framework meaning, not to an unexplained number. ShareReviewManager does not import android.widget.Toast yet, so I need that import.

I am using the existing platform constant instead of defining a local one. That keeps a single source of truth. I should still check that ToastManager.show expects Android's duration codes rather than its own scheme, because the swap only makes sense if it does. Related cleanup in ShareReviewModule renames fields for clarity and is separate from this. There is no behavior to test beyond confirming the toast still appears briefly on a network failure.